The main screen is hard to follow and maintain. Its fragment transaction, navigation drawer and drawer toggle are driven by single-letter method calls (such as `b`, `f`, `g` and `a`) that don't match the support library's documented API, and the same pattern runs through the app's fragments. On top of that, both SOS credit entry points, the drawer item and the home-grid tile, still open the old `SoSActivity` screen instead of the SOS credit balance screen. The code should use the real support-library calls, and both entry points should lead to the credit balance screen.

When a drawer item is picked, the activity either starts another activity or picks a fragment. If a fragment was picked, it calls `ft.b(R.id.content_frame, fragment)` and then `ft.b()`. After that it calls `drawer.f(GravityCompat.START)`, and the comment notes this runs for every id, matched or not. `onBackPressed` checks `drawer.g(START)` and calls `f` if it is true, otherwise it falls through to super. Setup calls `toggle.a()` right after `setDrawerListener`.

These names are unclear, but the call sites pin down their meaning. A two-argument call taking a container id and a fragment, followed by a no-argument call, is `replace` then `commit`. A boolean taking a gravity is `isDrawerOpen`, and the matching void call is `closeDrawer`. A no-argument call on the toggle after attaching it is `syncState`. I'm choosing `replace` over `add` because `content_frame` holds one screen at a time, and plain `commit` keeps the current behaviour. `setDrawerListener` could become `addDrawerListener`, but I'm leaving it alone to keep the scope tight. Closing the drawer unconditionally stays as it is.

The SOS credit screen is reached from two places: `R.id.nav_sos_credit` in the drawer and position 4 in the grid. Both must point to `SOSCreditBalanceActivity`, or the app will behave differently depending on the path. I still need to check that this activity exists and is declared in the manifest. The fragments that get the same clean-up must use `onCreateView`, `onOptionsItemSelected`, `getActivity`, `startActivity` and `ContextCompat.checkSelfPermission`, or their `@Override` methods will not compile against the real `Fragment` class.

Tests should cover these cases:
- Both SOS entry points launch the credit balance activity.
- Back with the drawer open closes the drawer rather than finishing the activity.
- A selected fragment ends up in `content_frame`.
- The drawer closes after any item is selected.